The credit-card top-up response model can be built empty and then changed field by field after it is parsed. Nothing should be creating it blank or rewriting values such as the amount, currency, transaction id or the payment request URL once they come back from the server. That invites partly filled objects and silent edits to payment data. I want the model to be read-only: built only from the server's JSON response, with getters for every field. Any caller that relies on building or changing it by hand must be updated to fit.

Today TopUpCCResponseDataModel has two ways to come into being. There is a no-argument constructor whose comment says it leaves every field null, and a constructor that takes a JSONObject, documented so that a null object leaves every field null and a missing key gives an empty string. Next to each getter there is a matching public setter, from requestPaymentUrl and basket through mallid, amount, transidmerchant, sharedkey, words and the customer details, down to birthdate. So any holder of an instance can overwrite any field at any time.

The class is a response model. Its values describe one payment request that the server returned, and the code that reads it probably forwards them as they are to the card payment page. A blank instance, or one changed after parsing, can drift away from what the server actually sent, and with this many setters no one can tell where a field last got its value. The setters look like boilerplate written for every field, not something the design needs.

I am removing the no-argument constructor and every setter, and keeping all the getters and the JSONObject constructor. Marking each setter deprecated, or keeping the blank constructor for tests, is a softer choice. But that keeps the same mutable surface, and a rule that can be ignored is weaker than one the compiler enforces. Making the fields final would be the next natural step. Whether the JSON constructor assigns each field exactly once needs a check first, so I am leaving the field declarations as they are for now.

The null case still matters. Without the empty constructor, a caller that wanted a blank placeholder has to pass a null JSONObject instead, and the documented behaviour then gives all-null fields, the same as the removed constructor. A key missing from a real response still gives an empty string, not null. Callers that check for null versus empty should keep working the same way, because the constructor that decides this stays as it is.

Other places need updating. Every call to new TopUpCCResponseDataModel() and every setX call on this class will fail to compile once they are gone. Those callers, probably in the top-up flow and maybe in tests or mocks, need to build the model from a JSONObject instead. Anything that set a value after parsing, for example filling in a session id or an email locally, needs a closer look. That value should either come from the response or go into a separate request object, not be written back into the response model. Serialization or reflection-based mapping that expects a no-argument constructor and setters would also break, so I want to search for such use before finishing.

A test should pin down the behaviour that remains. Building from a full JSONObject should give each getter the matching value. Building from an object with some keys missing should give empty strings for those fields. Building from null should give null from every getter. A compile-level check of the intent is simply that no caller needs a setter. If tests once relied on the blank constructor, they should build from a small JSONObject so they exercise the real parsing path.